The ad chart view does not compile against the current ad SDK. ZaltetraAdListener is now an interface and can no longer be instantiated with a constructor call. ZaltetraCommonUtils.zaltetraAdCall also no longer takes a landscape orientation argument. The chart should build again and load its ad with the same unit ID as before.

Right now the view sets its listener with an anonymous object that extends ZaltetraAdListener(). It then calls ZaltetraCommonUtils.zaltetraAdCall with the context, the ad, the computed unit ID and a named isVideoAdLandscape = false. Both forms break once ZaltetraAdListener becomes an interface and the isVideoAdLandscape parameter is dropped from zaltetraAdCall. The fix is mostly mechanical. I drop the parentheses so the object implements the interface, and I leave the overrides such as onVideoCompleted as they are. I also remove the trailing named argument.

The unit ID logic has to stay the same: the adIndex suffix is added only when adIndex != 0, and STAGING_ADS is still passed to getAdUnitId. The existing comment says isAdLoaded is deliberately not cleared in onVideoCompleted, so the override bodies stay unchanged. Every other caller of zaltetraAdCall and every other listener subclass probably needs the same edit, and I still need to search for them. A test should confirm that the unit ID string is the same with and without adIndex. It should also confirm that onVideoCompleted still sets the mini-player perform-click flag.